Saving a backup can crash the app or leave files open. If the copy fails with an exception whose message is null, logging it and the later error-message length check both break. The streams are also not closed when the copy fails partway. Failures should be reported cleanly, with nothing left open.

In BackupSaveTask, both catch blocks pass getMessage() straight to Log.e and store it in errorMessage. A comment there already notes that the message can be null, and that the length check in onPostExecute would then throw. Log.e probably does not accept a null message either. The streams in and out are closed only at the end of the try block, so any exception before out.close() leaves them open. I make the log call and errorMessage both null-tolerant by prefixing "" to the message. Null then becomes the text "null", which is not pretty but is non-empty, so onPostExecute still treats it as an error.

For the streams, I add a finally block that closes in and out if they are non-null. This assumes they are declared outside the try, which I still need to check. On success they are already closed, and a second close on these streams should do nothing. Any exception during close is logged rather than rethrown. I keep the explicit closes in the try rather than switching to try-with-resources, so the change stays small. A test should force a failure where the exception message is null and check that errorMessage is non-empty and that nothing throws.